The commission amount on `DealCommission` is called `value`, so the serializer reads as `value.value` and the field is easy to confuse with the many enums that also expose a `value`. It should be called `amount`, and commissions saved earlier must still load.

`DealCommissionSerializer` writes the commission type's constant name at element 0 and the number at element 1 from `value.value`. On decode it collects the number into a local `value` and builds `DealCommission(type = type!!, value = value)`. Once the data class's property is renamed to `amount`, both of these places stop compiling. The encode side has to read `value.amount`, and the constructor call has to pass `amount = value`. The local variable can keep its name, because it is only a decode-time holder.

The encoder and decoder work by element index, so the stored shape does not change as long as the descriptor is left alone. I still need to check whether the descriptor names element 1 `value`. If it does, I keep that name, so JSON or anything else keyed by element name still matches earlier writes. I should also search for other readers of `.value` on `DealCommission`. A test should round-trip a commission and confirm that the type and amount come back equal.